The store locator's nearby fragment no longer builds against the current model and view-model classes. The store type ID now arrives as a nullable value, and the item-click bounds check doesn't express its comparison correctly. The screen must compile and behave as before.

When building the store-type filter list, I add each checked type's `storeTypeId` into an `ArrayList<Int>`. That ID is now typed as nullable, so the add no longer type-checks. I'll assert it non-null with `!!`, which matches the existing `!!` chain on `peekContent()` and `data`. The favourites fragment needs the same treatment. The other store locator and request screens are probably moving to property-style access at the same time, but I still need to look at those.

In `onItemClick`, the check `storeDistances?.size ?: throw NullPointerException() > position` doesn't mean what it reads as. The `throw` takes everything after it as its operand, so the comparison ends up inside the throw instead of comparing size against position. I'll parenthesise the elvis expression so the size is compared with `position`. A test should pin down that a click at a position within `storeDistances` picks that entry's `storeId` from `storesFilteredList`, and that an out-of-range position is ignored.